APKDownloadLoader no longer compiles against the reworked shared download and logging APIs. Silence is now checked through a function on the download info, the database is reached differently, and logging is called as an extension on the caller. The loader needs updating so the build works again, with silent-install behaviour unchanged.

Today APKDownloadLoader reads `downloadInfo.isSilence` as a property in its install observer. The IO coroutine that handles an `installCode` of 0 calls `getDatabase()`, and `clearSpace` logs with `logInfo(this, "clearSpace", ...)`. Those shared APIs are changing across the project. Other callers such as ThirdPartyAppManager, InstallManager, AbsDownloadManager and DownloadJobImpl are moving to `isSilence()`, and DownloadTaskImpl is moving to `this@...logInfo(tag, msg)`-style extensions. So the old forms here probably no longer resolve. I'll switch to `downloadInfo.isSilence()`, use the `database` property in place of `getDatabase()`, and log with `this.logInfo("clearSpace", ...)`.

This is a mechanical migration, not a behaviour change. The early return for non-silent tasks stays. The codes 4/5 handling and the `installCode == 0` SilenceCache write stay. `hasRunningTask()` still guards `clearSpace`. I still need to confirm that `database` resolves to the same instance `getDatabase()` returned, probably something inherited from AbsDownloadManager. A test should check that non-silent tasks are still skipped and that a successful silent install still records its SilenceCache entry.